The product detail view model still binds the domain product.ProductDetail and reads it through accessor methods. The rest of the product page now works with a single UI detail model in app.product.model.UiProductDetail, so the view model is out of step with its neighbours.

The view model should bind that UI model. Every field should be fed from it: brand, sku, tags, subtitle/out-of-stock, size label, description, features, stock, summary, gallery images, reviews and error. The wishlist navigation item should be built at the product level instead of from the session's user id. This is needed so the page's pieces agree on one detail type.

Today bindProductDetail takes product.ProductDetail and pushes each field into its LiveData through Java-style getters such as brand(), sku(), subtitle() and reviews(). It derives out-of-stock from subtitle() being non-null. For navigation it calls toWishlistItem with wishListSessionProvider.get().userId(). Meanwhile the shared UiProductDetail data class has grown the fields the page sections read: brand, sku, tags, subtitle, sizeLabel, description, features, stock, summary, galleryImages, reviews, error and price. A domain-to-UI mapper now builds it from ProductDetail plus the current selection.

The least disruptive move is to swap the import for UiProductDetail aliased as ProductDetail. That keeps the override signature and the rest of the file textually intact, and turns each getter call into a property read. I prefer the alias to renaming every usage, though the alias can mislead readers, and that may be worth revisiting. The out-of-stock rule stays tied to a non-null subtitle. UiProductDetail's subtitle is nullable and defaults to null, so products built without it will read as in stock. For navigation I'm passing WishlistLevel.PRODUCT rather than the session's user id. This probably leaves wishListSessionProvider unused, so it needs a look.

Other things still need a look. The interface declaring bindProductDetail must take the new type. The mappers I pass the detail to (toProductSummary, toWishlistItem, reviewToUiReviewMapper.map with a UiReview) must accept what they now receive. Callers must map through the domain-to-UI mapper before binding. A test should bind a UiProductDetail and check each LiveData value. It should check out-of-stock for both a null and a non-null subtitle, and that navigation carries the product wishlist level.